The camera permission request in ScanActivity passes the bare number 1105 as its request code. Nothing says what it means or which other codes it must stay clear of. I want it to read as a named code, matching the cleanup elsewhere where magic request and result numbers are being named.

ScanActivity builds its permission request in a chain on PermissionManager: setPermissions with CAMERA, then setRequestCode(1105), then alert info and a callback. The callback's onGranted receives requestCode back, so the literal has to match whatever the code compares against. Left inline, 1105 is a magic number that the next person could reuse by accident. This is the same problem as BusTrafficManageActivity's 166 and MainConditionsActivity's -1 for RESULT_OK. I'll reference a REQUEST_CODE_CAMERA constant instead. It probably belongs in this class unless a shared definition already exists, and I still need to check for one.

The value must stay 1105 so behaviour doesn't change. Any other place in ScanActivity that compares against 1105, such as a permission result handler or the callback, should use the same name. A quick test is that granting or denying camera access still reaches the matching callback, which shows the code passed to PermissionManager is unchanged.